Fields and parameters in ContentLambda5 are still typed with opaque names such as pn2 and pp2, while other classes now use Function1, Function2, Function0 and Composer. Bring this class in line, so its callbacks and composer use the same readable types everywhere and it is easier to follow.

ContentLambda5 keeps two callbacks, left and right, typed as pn2. Its constructor takes them with that type, and b() casts composerArg to pp2. Neighbouring code now uses Function1 in these places: ScaffoldContent's onEvent and the dpToPx cast in InfoPanelKt. It also uses Composer where it used pp2. So pn2 probably means a one-argument function and pp2 the composer. This class is one of the places left behind, and the mixed names make the codebase harder to read and keep consistent.

I'm only renaming the types: left and right become Function1 in both the fields and the constructor, and the cast in b() becomes Composer. The logic stays the same, including the modifier null check and the changed-bit handling. Every caller that builds a ContentLambda5 has to pass matching types, which is worth a look across the project. A compile of all users is the main check. Any existing UI test for this content should still pass unchanged.